NavigationSdkTest forces Robolectric to use the plain android.app.Application class rather than the app's configured one. Tests should run under the real application setup declared in the manifest, so SDK initialisation is checked the way it happens in the app.

Today NavigationSdkTest carries a class-level @Config(application = Application.class). That makes Robolectric build a bare Application instead of whatever the manifest declares. The test imports telvavik.LibraryInitProvider, so it probably relies on the library's normal startup path. Pinning a stock Application may skip or change setup the real app does. I could leave the override and set up state by hand in the test, but that drifts away from production. Dropping the annotation is simpler and lets Robolectric use its default. I still need to check that the manifest's application class starts under Robolectric with no extra setup.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused and should be removed as well. Nothing else in the class needs to change. RuntimeEnvironment and shadowOf(Looper) keep working as before. The existing tests are the check: they should pass with the default application.